Two older screens misbehave when things go wrong. On the settings screen, uploading the crash log can leave the loading dialog stuck on screen. This happens when storage permission is denied, when the log directory or file is gone by the time the upload parameters arrive, or when the upload itself fails. The screen then stays blocked. On the node-switching screen, a restart while nodes are being fetched seems to leave more than one timeout countdown running, and the profile rebuild does not get its own full wait before the screen gives up. The loading dialog should always close when the upload stops, and the node screen should keep a single countdown that gives the rebuild fair time.

In SetUpActivity the crash-log upload shows a loading dialog and then goes through several steps: the permission request, the UploadParameters response and the OSS upload. Only some exits call hideLoading. If the response code is not 1000, the dialog closes. If the code is 1000 but getExternalFilesDir("CrashLog") returns null, or no log file is found, the method just falls through and the dialog stays up. The permission-result handler has a branch that shows the ReadPermissionsDenied toast, but one of its paths never closes the dialog, and that is probably the path a full denial takes. I add an else branch with hideLoading at each of these exits and update the comment above the code check to say that only code 1000 with data and a log file continues.

The upload's onFailure declares ClientException and ServiceException as non-null, yet the OSS callback probably passes null for whichever one did not happen. Kotlin's parameter check would then throw before the runOnUiThread block runs, so the dialog would never close and the failure toast would never show. I make both parameters nullable, call printStackTrace through a safe call, and wrap the Log.e arguments in string templates so a null logs as "null" rather than crashing.

In NodeSwitchingActivity, startTimer assigns timerJob without cancelling the job already there. I suspect the screen's lifecycle calls it again after a stop and start. If it does, two loops tick the same GetNodeTimeOutNum, and the timing becomes unpredictable. On the first expiry the timer sets isCreate, shows the "reconfiguring" loading and calls createProfile, but it does not give that rebuild a fresh countdown. My fix is for startTimer to cancel any existing timerJob first, and for the first-expiry branch to call startTimer again after createProfile. That way a single job is alive at any moment, and the second expiry hits the error-and-finish branch. I could add a separate guard that skips the restart, but cancelling inside startTimer covers both the lifecycle restart and the deliberate restart in one place. I update the doc comment to say that a new countdown also cancels the job.

Edge cases: the restart happens inside the coroutine that is about to be cancelled. Cancelling the old job from inside its own body should be fine, because the cancel runs before the new launch is assigned to timerJob. I still need to check that nothing after createProfile in that loop runs unexpectedly before the cancellation takes effect.

The tests should pin down both outcomes. For the upload, log in, deny permissions and assert that baseLoading is not showing. Then grant permissions, write a log, click upload and delete the log before the parameters arrive, and wait for the dialog to close. Then point clash.oss.endpoint at an unreachable local port, click again, and wait for the LogUploadedFiler toast with the dialog closed. For the node screen, stop and restart the activity, then check that it is not finishing after 10 seconds and is finishing after 15.